Taking a photo from Flutter can leave the call unanswered. If camera permissions are denied, the user sees only a toast and the pending result never completes. Backing out of the camera should also return the empty result. Both cases need to finish the call cleanly.

Right now `CameraActivity.launch` asks RxPermissions for all three permissions. On denial it only shows the "获取相机权限失败" toast, so the caller never learns the launch failed. `ActivityListener` keeps its registered `result` and rejects every later call as still pending. `launch` lives in the companion and is the only place that sees the denial. I'll give it an optional `onDenied` callback with an empty default, so other callers keep compiling. The camera entry in `ActivityListener` can then answer `success(null)` and unregister. I'd rather not have the activity reach back into the listener.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. That probably finishes the activity before RESULT_OK with an empty `DATA` is set, so the caller sees a cancel instead. I'll move the super call after `setResult`. A test should check two things. After a denial, the Dart future resolves to null and a new call is accepted. Pressing back delivers RESULT_OK with an empty `DATA` for request code 291.